The talk writer fragment still imports the old package names for the API client and the image loader/request. Those classes now live in the `api` and `image` packages, so the fragment no longer compiles.

It also types its static host-activity field, and the local copies of it inside the two background tasks, with an unclear short type name. The fragment should use the new packages and declare the host as a plain `FragmentActivity`, matching the other chat screens. Behaviour should not change.

Today TalkWriteFragment imports ApiClient from app.api and ImageLoader and ImageRequest from app.image. Its static activity field is typed androidx.fragment.app.q. That field is set each time the view is created, and two doInBackground methods copy it into a local of the same type. They pass that local to ChatHelper.getMemberString to build the request map. The other screens in this move already import api.ApiClient, image.ImageLoader and image.ImageRequest, and ImagePickerFragment declares its host as FragmentActivity. This file is left behind on both counts.

The fix is to point the three imports at the new packages and change the field and both locals to androidx.fragment.app.FragmentActivity. I am keeping the fully qualified form the file already uses rather than adding an import, so the edit stays small. The base class androidx.fragment.app.n_2 has an unclear name too, but the sibling fragment still extends it, so I am leaving it alone.

FragmentClickListener and PhotoPickerDialogListener now reference TalkWriteFragment.activity, hasPhoto, photoPath, showPhotoOptions and loadDefaultPhoto. Those members need to exist with compatible signatures. PhotoPickerDialogListener passes activity to new Intent, which accepts a FragmentActivity. ChatHelper.getMemberString should probably accept a Context, but that needs a look. Whatever assigns activity in the view-creation method must return a FragmentActivity, as m() does in ImagePickerFragment.

The test is a clean compile of the chat module. A smoke check should confirm that both tasks still send user_sno and user_uuid, and that picking or clearing a photo still works.